The shelf page empties and refills the list behind its book grid on a background thread, while the grid may be drawing from that same list on the UI thread. The grid can briefly see an empty or half-filled list, or crash with an inconsistency error. The shelf list should change only on the UI thread, at the moment the grid is told to refresh. Separately, opening the notes list for a book path that no longer matches a stored book should show no book name and fail quietly rather than misbehave.

In `FindFragment.onResume` a worker thread reads the books through `BookDao`. If the table is empty it inserts the type-2 add tile. It then clears `bookList`, refills it and, when books were already stored, sorts it in place. Only after that does it post `adapter.notifyDataSetChanged()` back through `requireActivity().runOnUiThread`. `bookList` is the list the adapter hands out from `getData()`, so the RecyclerView reads it on the main thread while the worker is changing it. Any layout pass in that window sees an item count the adapter was never told about. There is a second problem: `requireActivity()` is called on the worker. If the fragment leaves its activity before the read finishes, that call throws.

My plan is to have the worker build and sort a private `rows` list. The UI-thread runnable then does the clear, the addAll and the notify together. I also take the `FragmentActivity` once, in `onResume` on the main thread, and use it both for the database and for posting. Locking around the list would not help, because RecyclerView reads the list without any lock. Handing the adapter a new list would also be a poor fit, because callers, the tests among them, keep the reference returned by `getData()`. Keeping the same list object and mutating it only on the UI thread avoids both problems.

For the test, I call `onResume()` directly on the `FindFragment` instances so the main looper is not idled. I sleep long enough for the worker to finish, then assert that the list the test holds still has its single old entry. After that I wait until it has two. I also reword the comment in the picked-file test to match. The notes test gains a second case: `OneNoteListActivity` started with a `fileStr` that matches no stored book must leave `tvOneBookName` empty. How that activity looks the book up still needs a look, probably alongside this work, and the test gives its background work time by alternating sleeps with idling.